When the camera metadata download fails, the app still records it as a fresh load. A camera document that fails to parse, or a cities request that fails after the cameras load, leaves the metadata timestamp advanced. The app then treats the data as current and the delayed retry does nothing, so users keep stale or incomplete data until the normal age limit runs out. A failed load at any step should leave the stored timestamp where it was, the retry should really load again, and only a fully successful load should count as fresh.

Right now CameraManager writes the cameras and metadata timestamps before it parses anything, and its own comment says they advance even when parsing later fails and returns false. AsyncDataLoader's MOL_CAMERA_METADATA case then goes on to the cities download, and nothing there undoes the timestamp if a step fails. The retry handler in Util only reloads when isDoneGettingCameraMetadata() and isMetadataOld() are both true. After a failure the timestamp has just been set, so isMetadataOld() is false and the retry is dropped.

I'll fix this in two places. In CameraManager, I'll set the timestamps only after fillCameras succeeds, which means after the whole document has parsed. That alone doesn't cover the case where the cameras parse and the cities request then fails, because by that point the timestamp has already advanced. So in AsyncDataLoader I'll read getMetadataTimeStamp() before the loads start and write it back when bError is set. Restoring the old value fits better than moving every timestamp write to the end, because the parser's own writes stay correct for a camera-only load. I'll also let the Util handler reload when the last load failed, not only when the data is old. It still requires that no load is running, so duplicate retry messages still do nothing.

The test needs a stub server whose files can change between requests. AppTest gets a startServer overload that takes a data folder, and the test serves from a temporary folder. First, a truncated cameras.php should show the error dialog text ending in "Failed to parse cameras metadata." and leave the timestamp at 0. Next, with a valid cameras.php but no cities.php, a retry should load 11 cameras, report an error starting with "HTTP 404", and still leave the timestamp at 0. Finally, once cities.php is present, a retry should clear the error, give 6 cities, and set a positive timestamp.

A small helper idles the main looper for Util.META_LOAD_RETRY, asserts that a load is now running, and waits for it to finish. That pins down that the retry really fires after a failure. The test stops the server in a finally block so the next test can start its own.